The settings screens' content lambdas treat the padding that the scaffold hands them as a project-local `ContentPadding` type, not as Compose's `PaddingValues`. Once the screens are hosted in a real material3 Scaffold, that cast does not match what arrives, so the content cannot be laid out. The settings content should accept the scaffold's actual padding type, so the settings screens render inside the real Scaffold and respect its insets.

In `SettingsContentLambda`, three branches each cast the `scope` argument to `ContentPadding`, read `composerObject` and `changedObject`, and then call `getClass()` on it as a null check. The material3 Scaffold, which the shared bridge's `scaffold` helper now calls, passes `PaddingValues` to its content lambda. So any branch that casts to `ContentPadding` would probably throw a ClassCastException unless that type is the same as, or a supertype of, `PaddingValues`, and I should check that. The fix is to cast to `androidx.compose.foundation.layout.PaddingValues` and import it. I prefer that to adapting `PaddingValues` into `ContentPadding` at the bridge, because the bridge already declares its content as `Function3<PaddingValues, Composer, Int, Unit>`, and one type everywhere avoids a wrapper.

The same cast has to change in `SettingsScreenLambda` (three branches) and `ContentLambda3`. Later uses of `padding` in each branch probably call methods such as top or bottom padding, and those still need to compile against `PaddingValues`. Other `ContentPadding` call sites still need a look. A test should render each settings branch inside the scaffold helper and check that no cast fails and that the content is inset by the scaffold's padding.